JsonParser fails if a caller decodes a push message before prepare() has run: the decoder does not exist yet and decoding throws. The parser should be ready to decode as soon as it is constructed, with no setup call needed, and existing callers of prepare() should keep working.

Right now JsonParser holds its Json as a lateinit var, and prepare() creates it once with ignoreUnknownKeys set. decodeFromString reads that field directly. Any path that decodes before prepare() has run, such as a push message arriving early or a caller that never sets up the parser, hits the uninitialized property and throws. The ordering requirement is the whole problem. The Json configuration is fixed and cheap to build, so there is no reason to defer it.

I could add a guard inside decodeFromString that calls prepare() first, but that keeps the lateinit state and the initialized check around for no gain. Making json a val built at construction removes the failure mode entirely. I keep prepare() as an empty function so current callers still compile. Callers elsewhere probably still call it, and I need to check them, though removing those calls can wait. A test should build a fresh JsonParser, skip prepare(), and decode JSON with an unknown key. It should succeed and ignore that key.